The broadcast receivers used by the podcast list screen (Podcast11943) and the episode screen (Podcast11943_Episode) are standalone top-level classes, yet their names contain a dollar sign, such as Podcast11943$AudioServiceReceiver. In Java that character is what binary names of nested classes use, so these names read like inner classes when they are not. That confuses readers and risks trouble with tools, class lookups and build steps. I want all of these receiver classes, and every reference to them, to use ordinary names without '$', with the screens behaving exactly as they do now.

Right now the list activity holds four receiver fields typed as Podcast11943$AudioServiceReceiver, Podcast11943$AudioCacheServiceReceiver, Podcast11943$SetRingtoneReceiver and Podcast11943$PlaylistManagerReceiver. In its registration code it builds an IntentFilter for each, creates the receiver with `this`, and calls registerReceiver when the instance is not null. The episode activity does the same with its own three receivers, for audio service, file downloader and audio cache. Each receiver is its own public top-level class that keeps a final reference to the activity passed into its constructor. None of them is actually nested.

The problem is the names themselves. The compiler writes nested classes as Outer$Inner, so a top-level class called Podcast11943$AudioServiceReceiver collides in spirit with that convention. Anyone who reads the code, looks at stack traces or resolves a class by name can't tell a real inner class of Podcast11943 from a separate file. Why the names took this form is unclear, but nothing in the receivers depends on the '$'.

The names suggest another fix, which is to turn these into genuine nested classes of the activities. I'm not doing that. They are already separate files with explicit activity fields. Other code, such as DeletedStatusReset, holds and takes a Podcast11943_Episode$AudioCacheServiceReceiver directly, so nesting would change visibility and construction in several places for no gain in behaviour. A plain rename that swaps '$' for '_' keeps the structure and only makes the names legal-looking and unambiguous. So in this activity I retype the four fields and change the four constructor calls. The intent filters, their action strings, the category and the null-checked registerReceiver calls stay exactly as they are.

Several other places have to move in step. Each receiver class is renamed along with its source file and its constructor. The episode activity's fields and constructor calls change the same way, and DeletedStatusReset's field and constructor parameter change too. Probably more files mention these names as well. I still need to search the whole project for each old name, including any manifest entries or string-based class references, since a missed string would fail only at runtime rather than at compile time. The receivers appear to be registered in code rather than declared statically, but I want to confirm that before assuming the manifest is untouched.

For verification, the main check is that the project compiles with no class name containing '$' left among these receivers. Beyond that, a test should pin down that each screen still registers its receivers under the same actions and still reacts to them. An audio service TRACK_CHANGED or ERROR broadcast should reach the list screen's audio receiver. A ringtone RINGTONE_SET broadcast should reach the ringtone receiver. A playlist manager broadcast should still replace the playlist. On the episode screen, cache and downloader broadcasts should still update the track on screen.